The screen where a user names a DIY icon pack still depends on the old handoff and storage types. It reads the pending pack from a shared callback registry, casts it to the old pack class, and builds its "existing groups" list from the old icon group repository. The callers now hand packs over through the DIY generation queue and use the new DIY package classes, so this screen gets out of step and would receive no pack. The horizontal group list is also built with a layout manager constructor that has no context. Please move the screen onto the current DIY data classes so that naming a freshly imported pack works again.

Right now `onCreate` reads the pack id from the Intent, looks it up in `CallbackRegistry.instance.packs` (a `SparseArray`), casts the entry to `DiyIconPack` and removes it. It then copies `IconGroupRepository.instance.groups` into `existGroups`, leaving it null when the repository list is null, and shows or hides the group panel from that. The callers are moving off that registry. `ThemeFragment` builds a `DIYIconPackage` and gets its integer key from `DIYIconGenerateQueue.getInstance().enqueue(...)`, and `DIYActivity` now imports the new `DIYIcon`/`DIYIconPackage` types. Any pack enqueued that way is never in `CallbackRegistry`, so this screen would end up with a null `diyPack`. The fix is to read from the same place the callers write to.

I'll type `diyPack` as `DIYIconPackage` and take it with `DIYIconGenerateQueue.getInstance().dequeue(packId)`. Now the key the fragment passes to `launch` resolves against the same store. The existing comment says the entry is consumed on first read, so a re-created activity with the same id gets null. I should check that `dequeue` really removes the entry so that promise still holds. If it only peeks, the comment is wrong and packs pile up in the queue. I'll also reword the class and `launch` javadocs so they tell callers to enqueue the pack in the queue, which hands out the id, instead of pointing at the registry.

For the existing groups I'll use `DIYIconPackageManager.getInstance().getDIYIconPackages()`, which returns a `List<IconPackageInfo>`. This screen already works with `IconPackageInfo` for `importedPackage`, and `DIYActivity` already imports the manager, so it looks like the current source of DIY packs. I'll keep the same null handling. A null list probably means "not loaded yet", and it stays null rather than becoming an empty list. The comment says both null and empty hide the panel, and I'll leave that check as it is. `existGroups` is a raw `ArrayList`, so now it will hold `IconPackageInfo` items instead of the old group objects. `ShareAdapter` and whatever reads `existGroups` on selection still need a look for casts to the old type, since those would fail only at runtime.

Separately, `new LinearLayoutManager(RecyclerView.HORIZONTAL)` doesn't match the androidx constructors, which take a `Context`. I'll use `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` for a horizontal, non-reversed list. I'll also drop the `SparseArray`, `CallbackRegistry`, `DiyIconPack` and `IconGroupRepository` imports and add `java.util.List`. I'm not touching `ActivityWidgetConfig` or the ad and keyboard wiring.

One alternative is to keep `CallbackRegistry` alive as a bridge so old and new callers both work. But the fragment has already switched, and having two handoff stores means a pack can go into one and be looked for in the other. Another option is to make the pack `Parcelable` and put it in the Intent. That is a bigger change, and the class docs describe the id-only Intent as deliberate, so I'll stay with a keyed handoff.

Tests should pin down a few things. A pack enqueued and then launched with its key shows up as `diyPack`. A second read of the same key gives null, provided `dequeue` consumes the entry. When the manager returns null, `existGroups` stays null and the group panel is hidden. A non-empty list is copied rather than aliased, so changing `existGroups` doesn't change the manager's list. The group recycler uses a horizontal `LinearLayoutManager`.